The pic-flag setup in FreeSpinTheme and ReelData is hard to read. Every access to an entry of the theme's `pics` collection is wrapped in an explicit `(PicData)` cast, and the `PicData` import exists only to support those casts. The flag assignments get buried under the noise. I want these loops to read plainly while assigning exactly the same flags to exactly the same pics as they do now. The goal is cleanup only, with no change in which pics draw on the second layer, stay always upper, or spin additively.

In FreeSpinTheme's loop over `prm_theme.pics`, each pic is classified by id. Scatter ids get `drawOnSecondLayer` and `isAlwaysUpper`. First-reel ids get only `drawOnSecondLayer`. Id 16 gets both flags. Everything else gets `spinAdditive`. ReelData's `load` marks pics with id 0 for the second layer. Every `pics.get(i)` in both places is cast to `PicData`, which suggests the collection was once untyped. I'm dropping the casts and the now-unused `PicData` imports. This only compiles if `pics` on ThemeData, and on whatever type `session` is in ReelData, is declared with `PicData` as its element type. I still need to confirm that declaration before relying on it.

The other way to tidy this would be to pull `pics.get(i)` into a local variable. That would read even better, but it reshapes the loop bodies more than I want in a pure cast removal, so I'm keeping the structure as it is. The branch order has to stay the same. The existing comment notes that scatter is checked first, so id 18 takes that branch. Nothing about bounds or conditions changes. A test should load a theme containing scatter, first-reel, id 16, id 0 and ordinary pics and assert the resulting flags. Behaviour should be identical, and the main check is simply that everything compiles.